Across the Android library, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 28 or 26. Readers cannot tell which Android release each cutoff means without looking it up. The checks should name their versions so the intent is clear and reviewable, with no change in behaviour.

In WindowUtils, getNavigationBarHeight takes the window-insets path only when VERSION.SDK_INT >= 30. That 30 is a magic number. The comment beside it says "API 30+", but nothing ties the literal to Android 11. I want to replace it with VERSION_CODES.R, which needs a new import of android.os.Build.VERSION_CODES. The file already imports Build.VERSION alone, so I add the nested class the same way instead of switching to the fully qualified Build.VERSION_CODES that other files use. The comparison stays >= and R equals 30, so behaviour does not change at the boundary. Devices on API 29 and below still take the old path.

The same replacement goes into the other sdk checks in the project: P for 28, N for 24, N_MR1 for 25, O for 26, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and M for 23 in the `<` check in RippleCircleButton. Each constant must be the exact same integer as the literal it replaces, so a careful review of that mapping is the real safeguard. The compileSdk also has to be high enough for those names to resolve, which probably holds already but needs a look. Behaviour is unchanged, so existing tests should be enough.